The two moving platform classes store their travel direction in fields named `direction2` and `direction8`. The names say nothing about what the fields hold, and the numeric suffixes suggest some link between them that does not exist. Anyone reading the update, boundary or setup code has to work out from context that each field is the direction the platform moves in. I want both fields to have one clear, descriptive name that says they hold the platform's direction of movement. Platform behaviour must not change at all.

In `MovingPlatform`, the enum field `direction2` is set from the "Dir" property string. The values "UP", "DOWN", "U_D", "D_U", "L_R" and "R_L" map to the matching `Direction` constants. That field drives two switches. One sets `minX`/`maxX` or `minY`/`maxY` from the "Range" property. The other picks the starting velocity. In `update()`, the same field decides between wrapping around vertically and calling `reverseDirection()` at a bound. In `MovingPlatform2`, a `Vector2` field `direction8` plays the same role as a unit vector. `setDirection` fills it in, `update` flips it with `scl(-1)` after a wait and derives the `State` from its sign, and the range setup uses it to compute min and max bounds. The logic in both classes is fine. The problem is that the names hide what the field means.

I'll call the field `moveDirection` in both classes. `direction` alone would be shadowed by the `direction` parameter of `MovingPlatform2.setDirection(String)` and invite confusion there. `moveDirection` reads naturally in expressions like `moveDirection.scl(-1)` and `switch (moveDirection)`. Using one name in both classes also makes it obvious that they model the same idea, even though one uses an enum and the other a vector. Both fields are private, so the rename should stay inside each class. I still want a quick project-wide search for the old names, for example in reflection or serialization, before I assume nothing else breaks.

This is a pure rename, so every read and write has to move together. That covers every branch in the boundary checks, the property parsing chain, both switches, the vector math, and the range calculation in `MovingPlatform2`. One line in `MovingPlatform` assigns the field to itself. It does nothing before or after the rename. I am keeping this change strictly about naming, and that line deserves its own look.

Edge cases carry over unchanged. If "Dir" holds an unexpected value, the enum field stays unset and the following switch will fail just as before. In `MovingPlatform2`, an unknown direction still leaves a zero vector and prints "Direction is not set". A test should pin down that behaviour is identical. Each "Dir" value should produce the same starting velocity and bounds. Vertical platforms should still wrap at the same thresholds, ping-pong platforms should still reverse at `minX`/`maxX` or `minY`/`maxY`, and `MovingPlatform2` should still flip direction and report the same `State` after its wait time.